Material downloads in the scrap editor set their save directory from the value returned by `r_2.a(AppContext.instance, ...)`. That value is not the type `saveDir` expects, so the loader probably does not compile or cannot hand a usable directory to the downloader. Every material type (anim, stickers, sticker, card, font, brush, paper) should again resolve to a proper directory object under its own scrap subfolder. Downloads should then proceed as before.

The loader picks a CDN URL and a save directory from the material type. For each of the seven cases it assigns `saveDir` straight from `r_2.a(AppContext.instance, "scrap/...")`. It then downloads only when `url` is non-empty and `saveDir` is not null. The name `r_2.a` is unclear. Judging by how it is used, it now probably returns a path string rather than a `File`. Assigning it to `saveDir`, which the rest of the loader treats as a directory, is then a type mismatch. The likely cause is a change elsewhere in the return type of that helper.

I could change `r_2.a` back to returning a `File`. But other callers probably depend on its current form, and I'd have to check them first. Wrapping each result in `File(...)` keeps the fix local and leaves the subfolder names exactly as they are: anim, sticker (shared by "stickers" and "sticker"), card, font, brush and background. I have to make sure `java.io.File` is imported in this file.

One edge case: if `r_2.a` can return null, `File(null)` would throw instead of leaving `saveDir` null, so I need to check its nullability. A test should show that each type maps to a `File` whose path ends with the expected subfolder. It should also show that an unknown type still leaves `url` empty and skips the download.